The token screen crashes or gets stuck in several everyday situations. Typing a lone "." or other partial input into the amount or litres field, or doing so before the fuel rate is known, brings the app down. A scanned code with no mobile part also crashes it. After a failed customer lookup the screen stays stuck and never lets another lookup through. Malformed server replies fail silently, and each request opens a fresh network queue. Every one of these paths should fail gracefully and tell the user what went wrong, so attendants can carry on without restarting the app.

The two TextWatchers that keep the amount and litres fields in sync only check for an empty string before calling Double.parseDouble. Text like "." or "-" passes that check and throws NumberFormatException. If fuel_amount has not been set yet, parsing it throws NullPointerException. Either exception escapes the watcher and kills the activity. The sibling TokenDetail screen deals with "." by comparing the text against it. I could do the same here, but that only covers the one string people happen to type. Wrapping the calculation in a try that catches NumberFormatException and NullPointerException covers every bad input and the null rate at once. When it fails, the other field is cleared, which is the same result as the empty-input branch already gives.

The scanner result handler splits the scanned text and reads splits[1] with no check. A code without the separator leaves the array with a single element, and that read throws. I will guard the read with a check that splits.length is greater than 1. The layout visibility changes still happen either way, so the mobile field appears empty and the user can type the number in.

The customer lookup uses a hasresponsegot flag. Judging by its name and the other screens, it probably gates whether a new lookup may be sent. The success path presumably sets it, but the catch block and onErrorResponse hide the progress bar without setting it. After one failure the flag stays false and the screen is wedged. Setting hasresponsegot to true in both failure paths unblocks it. CreditClear needs the same two lines, so the screens behave alike.

Each request method calls Volley.newRequestQueue(this) and adds the request to it. That builds a new cache and dispatcher threads on every call and ties them to the activity. The other screens are moving to VolleySingleton.getInstance(...).addToRequestQueue, so I will use it for both the order and the token requests here. The RequestQueue and Volley imports then go unused and can be dropped. TokenDetail imports the singleton from logici.omagency.volley. I still need to check that TokenActivity can resolve it, either through the same package or an import. In the token-sending handler, a JSONException currently only prints a stack trace. I will show e.getMessage() in a Toast, in line with AddMoneyActivity and CreditClear, so a malformed reply is not silent.

Two smaller helpers near the end also swallow failures. One method ends with a catch that prints the stack trace and then falls through to return true. That reports success even when the body threw, so a failure path should return false. I still need to check that the normal path returns true explicitly inside the try, and I need to look at what the callers do with a false result. The other helper catches Exception, prints it, and carries on. I will rethrow it wrapped in an IOException so the caller learns the operation failed. That only compiles if the method already declares IOException, which needs checking, and each call site has to handle the exception.

For testing, typing ".", "-" or "1." into either field should not crash, and the opposite field should stay blank or correct. A null fuel rate should just clear the other field. A scanned code with no separator should show the mobile layout with an empty field. A forced network error or malformed JSON in the lookup should still allow a second lookup. A JSON error when sending a token should show a Toast and dismiss the dialog. Both requests should still go out through the shared queue.